Resolving theme colours and formatting money and distance values is spread across several helper classes that each do the same job under a different name. Across the taximeter, menu, calls and adapter screens, these go by getThemeColor, resolveThemeColor, getColorFromAttr, resolveColor and formatDistance, among others. This makes it hard to know which to use and easy for screens to drift apart. All of these screens should use one shared set of utilities. What users see, meaning colours, rounded fare and kilometre text, should stay the same.

Right now the taximeter view gets three things from common.utils.ResourceHelper. It rounds the fare with setCentsRound(q.calculateAmount(g)) before putting it into rub.text. It resolves the address row's icon tint with getThemeColor(context, R.attr.color_text_primary). It formats the route distance with formatKilometers(meters / 1000f). Other screens do the same jobs through unrelated helpers: common.extensions, ui.theme, utils.resources, utils.ui, and an oddly named f.a.d.o call in DriverPlansAdapter. So the need is consolidation, not a bug. These files keep importing their own copy of the same logic.

I'm standardising on app.coroutines.util. It provides parseColor as a Context extension for Kotlin, and Java callers use the ResourceHelper.parseColor static form. It also provides roundHalfUp for money and roundToTenth on Float for distances. An alternative would be to keep one of the old ResourceHelpers as the canonical one, but there are too many of them and their names conflict. A single new home with consistent names is cleaner.

The risk is in behaviour parity. roundHalfUp has to round cents the way setCentsRound did, and toString() has to produce the same text. The file still imports BigDecimal and RoundingMode, so this is probably built on them. roundToTenth has to match formatKilometers in the number of decimals and in separator locale. The comment says 2350 m becomes 2.35 km before formatting, so the displayed precision needs checking against the old output. Tests should pin these down: half-up at exactly .5 cents, distances like 2.35 and 0, and attribute resolution returning the same colour int for each theme. Once no callers remain, the old helpers can be deleted.